The conversation list screen still uses the old locations and names of shared helpers that have been reorganized elsewhere in the project. ChannelConfig no longer belongs to the statistics package, and the pinned-thread helper's membership check has a new name. This screen needs to build and behave as before: long-press and batch pin/unpin must still correctly detect which conversations are already pinned.

This engine imports ChannelConfig from the statistic package. It asks TopThreadHelper whether a conversation's recipients are pinned through isTopThread in three places. Two are in the long-press flow: one decides whether every selected conversation is pinned, which leads to the "long_nosticky" event, and the other adds a thread only when it is not already pinned. The third is in the batch toolbar, where the same check decides whether batchTopTextView shows R.string.cancel_top. The helper's check is now named containsThread, and ChannelConfig now lives in com.nordelor.coolsms.util. Without matching updates, this file stops compiling.

I am only renaming, not changing logic, so each call keeps its argument, conv.getRecipients(), and its role inside the surrounding && chain or negated if condition. Adding a local wrapper or keeping an alias for the old name would only hide the move. I still need to check that containsThread has the same meaning as isTopThread, true when the recipients are pinned, so the pin/unpin toggles are not inverted. Other callers of isTopThread and of the old ChannelConfig package probably exist and need the same update. A test should pin one conversation and confirm that the batch label switches to cancel_top only when every selected item is pinned. It should also confirm that long-press pinning does not add a thread that is already pinned.